The list adapters cast row values to types they already have, such as the map from mData and strings that are only concatenated. One weight line even casts to String twice. This clutters the code and triggers warnings. I want the redundant casts gone, with every row still showing the same text.

In getView the row map is cast to Map<String, Object> even though mData.get(position) already returns that type. Later code calls .get("warehouse_id") on it with no cast, so the list is probably typed that way. The carrier and weight lines cast each value to String before concatenating it. Concatenation already goes through String.valueOf, so those casts change nothing when the value is a String. A null prints "null" with or without the cast. The one difference is a value that is not a String: the cast would throw ClassCastException, and without it the value's toString is used.

I keep the casts where the value goes straight into setText, for RukuCode, RuKuName and RukuDate. An Object there would not compile, because setText expects a CharSequence. The sibling adapters and parsers get the same cleanup. A test should check that a row still reads "重量：" plus the weight plus " KG", and that the carrier shows Express, a space, then ExpressCode.